Today `CollectionListType` means two different things. It names where a collection on the my-recipes screens comes from, and it also serves as the element type of the saved-collections stream. The source concept needs its own dedicated type so each meaning is clear, and selected-item state must keep working across saving and restoring.

`SelectedItemViewModel` holds an id and a `listType` typed as `CollectionListType`. It parcels the id string, then a string for the type. `createFromParcel` reads both back and rebuilds the type with `valueOf`, so it throws if the stored name no longer matches a constant. Elsewhere, `LoadCollectionsUseCase` emits `CollectionListType` from the repository, so the same name is also used for the loaded collection data. That overload is the confusion. I am moving the source meaning to a new `CollectionSource` enum, and the use case will emit `RecipeCollection` from `loadManagedCollections` instead.

In this class, only the field type, the `valueOf` call and the KDoc change. The by-name encoding stays, so restoring state written before this change works only if each stored name exists in `CollectionSource`. It is worth checking that those names, such as `CUSTOM` and `MANAGED`, carry over. Callers that build `SelectedItemViewModel` also need updating. A test should parcel and unparcel each `CollectionSource` value and confirm the id and source survive the round trip.